The home calendar's MonthPage never receives its injected dependencies. The application's injector map has entries for screens such as MedicalLogActivity, but none for MonthPage, so asking the application to inject a month page finds no factory and the page cannot get the train, period manager, reminder helper or database model it needs. MonthPage should be injectable through the application component like the other registered classes. Its ButterKnife view binding, and that of its day cells and the card list rows, should also go through the standard injector contract so the views bind and reset reliably.

Today DaggerApplicationComponent has a provider field for each injectable Android class, for example medicalLogActivityInjectorFactoryProvider. Each field is assigned in the initialize code and backed by a factory. The medical log one is MedicalLogActivitySubcomponentFactory, which checks the instance for null and returns an AndroidInjector. That injector calls MedicalLogActivity_MembersInjector.create with the component's providers. The application class then puts these providers into its map, keyed by class. MonthPage has no such entry anywhere, so injecting it has nothing to look up.

I'll copy the medical log pattern exactly: a public monthPageInjectorFactoryProvider field, an anonymous Provider that returns a new MonthPageSubcomponentFactory, and that factory's injector calling MonthPage_MembersInjector.create(trainProvider, periodManagerProvider, reminderHelperProvider, dbModelProvider). Nearby providers are wired through classes with unclear numbered names like DaggerApplicationComponent162. I won't add another of those, because the inline form next to the medical log entry is easier to read and check. The argument order is the risky part. Its four providers are the same ones MedicalLogActivity uses but in a different order, so I still need to confirm it against the create signature in MonthPage_MembersInjector. The new field also has to be public, because the application reads it when it fills the map.

The component alone isn't enough. The application needs a mapBuilder.put for MonthPage::class.java next to the MedicalLogActivity entry, plus the import. MonthPage$$ViewInjector and MonthPage$DayHolder$$ViewInjector are currently static helpers. They should become generic instances that implement ButterKnife.Injector<T>, with override inject and reset methods, which is probably how ButterKnife looks binders up. MyCardsAdapter$ViewHolder$$ViewInjector gets the same treatment, and its raw numeric ids become R.id.title and R.id.enableSwitch.

Tests should check three things. First, that the map holds a MonthPage key and that injecting a page fills all four dependencies with the right types. Second, that a null instance is rejected by Preconditions. Third, that the view injectors bind the required views and that reset nulls them. Any handler that runs after reset must not touch those fields.